The skill runtime's public entry points have names like do_, do__2 through do__6. They say nothing about what each one does, so any code that starts, cancels or queries skills is hard to read and easy to misuse. Give these methods names that describe their purpose. Behaviour and signatures stay exactly as they are, and every caller is updated to match.

Each of these opaque methods has one clear job. do_ returns currentTick. do__2 takes the MinecraftServer, records server.getTickCount() and processes the live instances. do__3 clears the runtime state, including ChunkEdits. do__4 adds an instance, parks it in pending while ticking, and returns whether it was accepted. do__5 returns how many instances matching a predicate in a level it cancelled. do__6 checks both active and pending for a given skill and owner. So the names become getCurrentTick, tick, reset, add, cancelMatching and isActive. I use these rather than adding comments or thin wrappers, because wrappers would leave the unclear names still callable. Matching the add/tick/reset/isActive wording used in the client effect manager and ArenaCarver keeps the codebase consistent.

This is a pure rename, so the bodies, guard checks and return values must not change. Every call site in other files needs updating, probably including the server tick hook and the places that start or cancel skills. Compiling will catch any I miss. A test should confirm the behaviour is unchanged. An instance added during tick lands in pending and isActive still reports it. cancelMatching returns the count. getCurrentTick equals the server tick after tick runs.